The test for editing the profile and binding one's own numbers only checks the in-memory current user and the fake server's family data. It never checks that the local user database gets the new inpatient number. A regression in persisting the bound number locally could slip through. The test should start from a known local database state and assert that the stored record for the patient is updated too.

In editProfileAndBindOwnNumbers the test logs in, opens the tab, goes through DataActivity into ModifyDataActivity and triggers the binding. It then waits until UserManager's current user reports in_number "Z778" and checks that Data.find on family() for "myself" holds the same value. Nothing looks at the local UserDao table. The app probably also writes the bound number into the stored User rows, and that write is currently untested. Whatever rows UserDao holds also depends on earlier tests, which makes any assertion against it fragile.

I want to seed the DAO right after login with UserDao.deleteAllUsers and then UserDao.saveNewUsers. To build the User objects from family(), I round-trip it through JsonUtils using a TypeToken for a list of User. That is simpler than mapping the fields by hand and keeps the seed identical to what the fake server returns. It needs the Gson TypeToken and JsonUtils imports. At the end I assert that UserDao.findByCardNumber("440304198801011234") returns in_number "Z778". That card number probably belongs to the "myself" entry in family(), which is worth confirming. This pins down that binding updates the persisted record and not just the session user.